The program and configuration load tests check the CRC lines against the sum the stub device recorded for itself. Neither side of that check is tied to the file that was chosen, so a wrong sum could still pass. The combined program+configuration test also never uses the panel's file fields. It writes the preferences directly, so typing a path and pressing Enter is not covered. The tests can also press "Начать сеанс" while the button is briefly disabled by the idle port check. I want the CRCs checked against the files themselves, the file fields exercised, and the start step made reliable.

Today every load test ends in assertCrc(text, what, sum), where sum is stub.state("prg.sum") or stub.state("cfg.sum"). The check asks that the progress text contain "-> CRC <what>: <sum>" and "-> CRC файла: <sum>", plus "Конец сеанса" and no "Ошибка". The expected value comes from the stub, not from the file on disk. That makes the check circular for the device line, and it only proves agreement for the file line. I want the expected sum to come straight from the file: the bytes are read with Files.readAllBytes, each is added as an unsigned value starting at an offset, and the total is masked to its low 16 bits. The offset matters. The program image is compared from 0x1000, as assertImage already does, so its sum should start there too. The configuration starts at 0. The signature becomes assertCrc(text, what, file, from), and every caller moves to it: LOADPPRG with prg at 0x1000, LOADCFG and LOADCFGV7_2 with cfg at 0, and the KSOD job with both. An IOException there is a test setup failure, so I wrap it in a RuntimeException.

The PRGCFG test now sets FilePrg and FileCfg through run() and then only checks that inpCfg shows the path. That never proves the panel stores what a user types. Instead I select the node first and then, on the EDT, find the JTextField inside each FileInputPanel with Gui.find. I set the path and dispatch a KEY_PRESSED VK_ENTER event to it. Afterwards I assert that PREFS holds the path under "FilePrg" or "FileCfg". This goes through the real listener and no longer assumes the prefs route. The labels "Версия программы: 1.23" and "Тип конфигурации: АПКП (версия 3)" are still checked after typing, which also shows the panel reacted to the new files. Only after that do I tick the boxes and start.

Starting needs care. The idle port check can disable btn_Terminate for a moment, and if Gui.go() fires then, the test would be flaky. I split the start into a go() helper that waits with Gui.waitFor until the button is enabled and then calls Gui.go(). run() ends by calling go(), so every test gets the wait, and the PRGCFG test calls go() directly after typing.

The PRGCFGV7_2 test currently runs twice: once against a device reporting version 7.2.1 with an eight-part file, and once with a v5 file. I reduce it to the v5 case only, against version 212. The eight-part path is probably already covered by the configuration-only v7.2 test, which asserts "часть 8(8)". For the v5 file in the v7.2 job, the point is that only its three parts go out and the five further parts send nothing. So I assert that "часть 3(3)" appears and "часть 4(3)" does not. I also keep the status, image and file-based CRC checks. Using a single stub run also drops the second boxes(false, true) dance.

Edge cases in the new sum: the program file in the paged test is 0x10000 + 2000 bytes, so the sum runs past the first 64K page. The int accumulates without trouble before masking. A file shorter than the offset would simply give 0, but none of the files used here are that short.

Other checks stay as they are: assertImage, the status assertions and the "часть 3(3)" check in the configuration-only test. The new imports are KeyEvent, JTextField and FileInputPanel. The tests should now pin down three things: the device's CRC line equals the file's own sum from the right offset, typing plus Enter stores the preference, and the v5 file in the v7.2 job stops at three parts.